The Java helper code for the passenger info page cannot easily reach the fragment's passenger list adapter, the selected passenger index or the view binding. These should be readable from Java as plain fields and static calls, with a shared default index, so the page's helpers can work with the fragment directly.

In PassengerInfoFragment, adapter is private. selectedPassengerIndex is a Kotlin property, so Java sees only a getter and a setter. The binding probably comes from BaseFragment and is likely not reachable from outside helper classes. I mark adapter and selectedPassengerIndex with @JvmField so Java reads them as fields. I add a companion object with a const DEFAULT_INDEX of 0 and a @JvmStatic requireBinding that returns fragment.binding. The Java listeners will use a DEFAULT_INDEX constant on FillPassengerFragment in place of DEFAULT_FLAG, so this name stays consistent with them.

I don't widen binding in BaseFragment, because that would expose it on every fragment. A narrow static accessor limits the change to this page. Whether binding may be read after the view is destroyed depends on BaseFragment, so I still need to check that. The Java helpers also need to switch over to these members. A test should confirm that selectedPassengerIndex still defaults to null and that requireBinding returns the fragment's own binding.